The composable wrapper lambdas in this module, such as RoomEventHandler's per-kind dispatch, compute the changed-flags argument they pass to each composable with a project-local helper, CommonUtils.interleaveBits. That helper is not how the Compose runtime itself prepares changed flags when it re-invokes a restartable composable. The value composables receive should follow the runtime's own rules, so skipping and recomposition behave as the runtime expects. Every such call site should produce its changed flags the way Compose does. Comments that describe the computation should use the runtime's name for it.

RoomEventHandler.invoke switches on a kind and, in every branch except kind 0, calls a RoomDialogs composable (RoomHeader, RoomBody, RoomFooter, RoomDialog, RoomSheet, RoomOverlay or RoomContent) with the view model, the Composer and CommonUtils.interleaveBits(9). Kind 0 is different. It checks the incoming changed value against the scope's shouldExecute, passes 8 directly to RoomContent, and otherwise calls skipToGroupEnd. The other branches only null-check the incoming Integer and never skip. Many other Function2 wrappers follow the same pattern with a fixed constant or with flags | 1: PairActionHandler with 439, FadeInvoker, DrawLayerAction, DispatchLambda and MessageFormatter8 with 1, ActionLambda2 and AnimatedLambda with a field ORed with 1, and LambdaInvoker with a mix.

These wrappers are the restart lambdas that re-enter a composable with its saved changed value. In the Compose runtime that value goes through RecomposeScopeImplKt.updateChangedFlags before the call. Our code uses its own CommonUtils.interleaveBits instead. Since the name says nothing about Compose, I can't be sure it matches the runtime transformation in every case. Relying on it means the flags that reach each composable depend on a local helper rather than on the runtime that defines what the bits mean. The fix is to call updateChangedFlags directly at every site.

I could instead rewrite interleaveBits to delegate to updateChangedFlags and leave the call sites alone. That keeps an extra misleading name in the way and still hides which runtime contract applies. Calling RecomposeScopeImplKt.updateChangedFlags directly makes each wrapper read like the runtime's own restart code, and it needs nothing more than an import per file. The arguments stay exactly as they are: the constant 9 here, 439 and 1 elsewhere, and this.flags | 1 or this.changed | 1 where a field is involved. The only thing that changes is which function converts them.

Some cases need care. Kind 0 in RoomEventHandler passes a literal 8 and goes through no conversion at all, so I leave it untouched. I only update its comment so the contrast now names updateChangedFlags(9). In ActionLambda2 and AnimatedLambda the low bit is set before conversion, and that order must stay. LambdaInvoker's doc comment says kind 2 sets the low bit after conversion, and kinds 7, 9 and 12 pass a fixed 1 and hand flags to the call as a plain argument. I'll keep those behaviours and only rename the function in the text. In FadeInvoker both the default branch and the fall-through after case 0 make the same call, so both need the same change.

Beyond this file, every other caller of CommonUtils.interleaveBits needs the same replacement, plus any comment that mentions it. After that I still need to check whether interleaveBits has callers outside these Compose wrappers. It can only be removed if none remain.

A test should pin down the exact integer each composable receives. For RoomEventHandler, each kind from 1 to 12 and the default should hand its composable updateChangedFlags(9). Kind 0 should still receive 8 when shouldExecute is true and call skipToGroupEnd otherwise. For the field-based wrappers, a changed value of 6 should reach the composable as updateChangedFlags(7), matching the example in AnimatedLambda's comment. The paired kinds (2 and 3, 4 and 5, 6 and 7, 8 and 9) should still call the same composable with identical arguments.